When no reminder is active, the reset-all-alarms worker returns failure straight after its main query. On an app update, a restore or a repair run, this early exit also skips backup scheduling, reboot notices, the upgrade steps and the holiday cleanup, so users with no pending reminders never get those migrations.

The past-due reminder lookup also picks up reminders whose alarm is switched off. The "show" intent built for MainActivity is a broadcast, so it cannot open the screen.

Update, restore and repair runs should always finish their work, only switched-on alarms should count, and the show action should open the app.

Right now `doWork` runs the main `query`, stores `query.count()` in `reminderCount`, and returns `Result.failure()` whenever `remindsList` is empty. The comment there already admits that this skips everything after it. For an ordinary reschedule with nothing active, that is fine. For runs flagged by `update1`, `restore1` or `repair1` it is wrong, because the one-time upgrade blocks and cleanup never run. I want to keep the early exit for plain runs and bypass it only when one of those three flags is non-zero. Dropping the early return entirely would change behaviour for routine runs that have nothing to do, so I leave that alone. The early path also leaves `query` open. I will close it before returning. The later path probably closes it already, but that needs a quick check.

Letting empty lists through breaks an assumption further down. The `update661` block's comment says `reminderCount` is at least 1 because an empty result returned early. That is no longer true, since it can now be 0 on an update run. The logic itself still holds: anything not above 5 falls into the else branch, so the stored value stays at least 5. Only the comment needs correcting. The `for (reminder in remindsList)` loop simply does nothing on an empty list. I still need to look over the code after the loop for anything that assumes at least one reminder was processed.

The past-due query uses `onoffalarmProperty.notNull()`, which matches every reminder with any value in that field, including switched-off ones. It should be `equal(1)` so that only enabled alarms count as overdue.

`showIntent` targets `MainActivity` but is built with `PendingIntent.getBroadcast`. An activity cannot receive a broadcast, so whatever uses this intent (probably the alarm-clock info) opens nothing. It should be `getActivity`, keeping the same request code and flags.

Tests should cover four cases. An update run with zero active reminders should reach the `update661` step and store `countSetReminder` as 5. A plain run with zero reminders should still return failure. A past-due reminder with its alarm off should be excluded. The show PendingIntent should resolve to an activity.